A multi-page seal given a page list that mixes a normal page number with a count-from-the-end entry such as "1,-1" needs test coverage. On a three-page document, only the first and last pages should get a seal annotation, the middle page none, and the result should carry exactly one signature.

The tests already sign generated documents with pdf(n) and check them with verify, and SealInfo takes a policy value, a page spec and coordinates. The Multi policy with a mixed page list like "1,-1" is probably not pinned down anywhere, and negative indices are easy to get wrong: off by one, read as a range, or dropped. I want a test that fixes the expected mapping, where -1 on a three-page file means page 3 and page 2 stays untouched.

I check two things. First, that verify reports a single signature, so a multi-page seal stays one signature and not one per page. Second, I open the signed bytes with the lowagie PdfReader and look at each page's ANNOTS array: present on pages 1 and 3, null on page 2. Using fully qualified names avoids adding imports. This is a test only. If it fails, the page-list parsing in the signer needs a look.